The nearby-cards journey test stops checking once Bea is passed by swipe. It accepts either an empty stack or any other card. It never shows that emptying the deck loads more cards from the server, or that the empty state with its try-again control appears once no one is left. Those are the paths users hit at the end of a deck, so the test should pin both down.

Right now, after the flirt from the match dialog, NearbyCardsTest checks that Bea is on top, drags her left, and waits until the top card is null or no longer Bea. That condition passes whether the app fetched more people or just showed nothing. A broken load-more or a missing empty state would both slip through. I want the journey to assert each outcome on its own. So before the swipe I place one more member, Cat, near the test location with the existing near helper, using coordinates close to the others. Swiping Bea should then bring in Cat, which can only happen through the load-more, so I wait specifically for a non-null top card named Cat. Then I swipe Cat too and wait until home has a view with id quick_match_try_again. That is the empty state once the server has nothing left.

Cat has to be created after the initial card search, or she would simply sit in the first batch. Doing it right before the Bea swipe probably covers that, but I should confirm when the first page is fetched and how large it is. The play_history assertions after this still expect Ann in matches. The extra pass should add nothing to the type 1 history, and I should check it doesn't affect the later likes check either. I'll update the class Javadoc to describe the longer journey.